The cross-references screen reads infobase rows out of its spinner's cursor by bare position numbers: column 1 for the infobase code and column 3 for the language code. Nothing ties those numbers to the query that builds the cursor, so if its column order ever changes, the screen quietly picks the wrong infobase or language. The web view is also fed literal MIME-type and encoding strings that other screens repeat by hand, and one flag is assigned twice in a row. I want this screen's behaviour unchanged, with those values coming from one shared place.

Right now CrossReferencesActivity reads the infobase spinner's cursor with literal indexes. The onItemSelected listener takes cursor.getString(1) as mInfobaseCode. The selection code tries three things in order. First it searches for mOppositeInfobaseCode by comparing column 1. Then it falls back to a mLanguageCode match on column 3. If neither matches, it takes the first row and reads both columns. When the adapter is empty it sets mInfobaseCode to null. Every one of these reads assumes the cursor puts the code at position 1 and the language code at position 3. The class that owns that query is probably InfobaseDao, and none of the numbers point back to it.

The risk is silent breakage. If someone reorders or adds a column in that projection, nothing fails to compile and nothing throws, because getString on another column still returns a string. The spinner would then match opposite-infobase codes against the wrong values and select the wrong row. I want the indexes defined as named constants next to the query, COLUMN_INDEX_CODE and COLUMN_INDEX_LANGUAGE_CODE on InfobaseDao, with this activity using only those names. The constants have to equal 1 and 3 exactly. Otherwise this stops being a pure cleanup, so I need to check them against the projection when I write them.

There is another option: look up each column with getColumnIndexOrThrow by name. That would be sturdier against reordering, but it means a lookup on every row in the loops and a column-name string that can drift just like a number. Keeping the index next to the query in the DAO seems the better trade, because whoever edits the projection sees the constants right there. It also matches how I am treating the HTML constants.

Those constants come next. loadWebView passes "text/html" and "utf-8" to loadDataWithBaseURL. SearchResultsFragment and BibleFragment repeat the same literals, including BibleFragment's blanking call. I am routing all of them through HtmlHelper.MIME_TYPE and HtmlHelper.ENCODING, which must hold exactly those two values so what the WebView renders stays the same. MessageFragment already imports HtmlHelper, so the helper is an established home for this. I will probably grep the project for other "text/html" literals that I miss in these files.

The third item is in onCreate. allowSpinnerToLoadResults is set to false and then immediately overwritten with !restore. The first assignment has no effect, so deleting it changes nothing. restore is still true only when savedInstanceState is non-null and dataStore has saved search results. In that case the spinner's first onItemSelected records mInfobaseCode without calling loadInitialResults. I am keeping the comment explaining that intent.

For tests, I would set up a cursor whose columns follow the real projection and check the three selection paths. A matching opposite code must select its row and set both mInfobaseCode and mLanguageCode from that row. A language-only match must take the code from the matched row. With no match, row 0 must be chosen. An empty adapter must leave mInfobaseCode null. A small unit check that the constants line up with the DAO's projection columns would catch the reordering case that motivates this change. I would also confirm that a restored activity does not reload results when the spinner first lays out, while a fresh start does.